In the story detail screen, the comments on the buy/read button logic call the value being checked a "scenario type" (シナリオ種別 in Japanese, "Type" in English). The code actually branches on the item's release status. This misleads anyone reading or maintaining the button logic, so the comments should describe what is really being checked.

In StoryDetailActivity, the block that sets up iv_buyReadBtn branches on item.getReleaseStatus(). Value 0 gets its own handling. Value 1 sets the x03_02_btn_comingsoon drawable and clears the click listener. Any other value leaves the button as the layout defines it. The section header comment says the button switches by scenario type, and the comment on the status-1 branch speaks of "Type 1" and "Types other than 0 and 1". A reader could easily take this for a different field, such as a scenario category, and look in the wrong place or misread what the statuses mean.

I'm changing only the comment text. The Japanese header will say the switch depends on sales/release state (販売状態), and the English comment will say "release status" instead of "type", so both match getReleaseStatus(). No behavior changes, so there is nothing new to test. I'll keep the existing note that statuses other than 0 and 1 fall through untouched, because that remains accurate.